The keyboard-hiding helper is still called through the app's own `CommentHideSoftUtils` in many screens: comment and nickname dialogs, login, search, topic square and feed edit. The code base should instead use one shared keyboard helper, `HideSoftUtils`, so that every screen relies on the same implementation.

Today this `EditCommentDialog` imports `com.tortemex.newvideo.utils.CommentHideSoftUtils` and calls `hideSoftKeyBoard(getActivity())` from a runnable. The dismiss listener posts that runnable with a 200 ms delay. The shared library class `com.elnonor.utils.HideSoftUtils` probably offers the same static methods, so I swap the import and the call site. I leave the delay, the handler and the argument as they are. A thin wrapper that forwards to the shared class would keep the old name, but it would also keep two entry points alive. Repointing the callers directly is cleaner.

The same swap has to happen across every caller: the other comment and nickname dialogs and the activities. SearchActivity also uses `showSoftKeyBoard`. I still need to check that the shared class exposes both the `Activity` and `View` overloads, and that the app module depends on that library. Once no caller remains, the old utility can probably be deleted. The behaviour to check by hand is unchanged: the keyboard still hides after each dialog closes and after a tap outside an input.